The friend photo screen no longer builds against the shared APIs it uses, which have been reworked. It still implements the old callback interface of the friend photo contract. It creates the second-tab fragment through a factory method that has been renamed. It reaches the event reporter through a singleton instance accessor that is gone. It also passes a picker setting for a single photo. The screen should compile against the current contract, fragment and reporter APIs and behave as before: same tabs, same analytics events, and the same one-photo background upload.

Today FriendPhotoMainActivity declares FriendPhotoContract.Callback as the interface its presenter talks back through. It builds the second tab with FriendPhotoTwoFragment.newInstance(). It reports the custom-background and tab-selection events through ShareEventReporter.instance. Other screens are being moved to renamed contract views in the same sweep, such as RoomBgContract.RoomBgView and UploadPicListContract.UploadPicListView. So the contract this activity uses has probably been reshaped the same way, and the reporter is probably now reached directly rather than through an instance property. The fix here is a straight alignment. I implement FriendPhotoContract.View, call FriendPhotoTwoFragment.create(), and call reportFriendShadowCustomBg, reportDoubleShadowTab and reportFriendShadowTabSelect on ShareEventReporter itself. I keep the overridden method set as it is, and the presenter field stays a FriendPhotoPresenter. I still need to check that the View interface declares the same methods this activity overrides.

The picker is the one place where behaviour could shift. I am dropping the explicit builder.maxCount = 1. The comment next to it says only one photo can be picked, and selectSuccess and currentUploadType assume a single file for the tab stored in currentUploadType. That only holds if the builder's default count is one. I need to look at PhotoPicker.Builder and confirm this before relying on it. If the default is larger, the comment and the single-file flow would no longer match. cropEnabled = false, theme = 1 and the camera permission stay unchanged.

A test should cover four things. The activity compiles and registers as the presenter's view. Both tabs still fire their reporter events when switched. Choosing a custom background still opens a picker that returns exactly one file. That file is then routed to the tab that was active when the upload started.